The cost object type endpoints effectively only work with JSON. Clients that send XML request bodies or ask for XML answers need the type list, in which each entry has a title and a uri, and updates including localized display names, to work in XML too.

The existing cost object type tests all go through JSON, so XML negotiation for these resources is probably missing or unreliable on the server side. I want the list and the single-type update to honour Accept: text/xml and Content-Type: text/xml. The XML element names should mirror the JSON fields (name, displayName, title, uri), so the two formats describe the same thing. The server side still needs a look to find where the representations are chosen and where request bodies are parsed. A locale query parameter such as de_DE has to keep working when the body is XML.

The shared test helper sends extra headers with builder.header, which appends. If it already sets a default Accept or Content-Type, which is probably the case, passing XML values would send two conflicting headers. I switch it to setHeader so the caller's values replace any defaults. The test should pin down three things: the list's XML shape for T1, the XML echo of the updated displayName, and that a later JSON GET in de_DE returns "Vorhaben".